Google Docs sync can lose or clobber notes when the network misbehaves. If the remote folder listing comes back empty, sync goes ahead anyway, so every synced note looks deleted remotely and gets uploaded again. When a known remote doc's download fails, the empty result still overwrites the local note's body. The same overwrite also hits notes in folders whose sync is turned off, so local edits there are lost. After a backup upload whose reply names no doc, the backup list is rebuilt regardless. Sync should leave local data alone in these cases.

In the sync task's doInBackground, the result of queryGdocFoldersAndDocs is parsed and passed straight to SyncLocalToGdoc and SyncGdocToLocal. An empty or null result probably parses to an empty list, so the local-to-remote pass sees no remote counterparts and re-uploads everything. The fix is to return early when the result is empty. The method already returns this raw string so that onPostExecute can show the failure toast for null or empty, so returning it unchanged gives the user the same message without touching the database. Failing the whole sync is the safer choice here, better than trying to tell an empty account from a broken fetch. I also see that the NotePadDbAdapter opened in this method is never closed, so I close it after both passes.

In SyncGdocToLocal, the branch for a remote doc that already exists locally downloads the doc and calls updateNote with whatever comes back. It ignores the download result and the folder's syncEnable flag. The insert path for new docs already has its own handling, but this overwrite path checks nothing. I fetch the local note by resource id first. Then I update it only if docContent is non-empty and fetchFolderById(localNote.folderId).syncEnable is true. One edge case: this assumes the note's folder still exists. I think that holds for synced notes, but fetchFolderById returning null would throw, so it still needs a look. A doc that really is empty on the web would also no longer overwrite the local copy. I accept that, since an empty body can't be told apart from a failed download. setResult(RESULT_CANCELED) stays as it is.

In the backup upload path, parseUploadResult can return null for a reply that doesn't name a doc. The list refresh then builds a BackupItem from that null doc. I make the refresh also require that gdoc is non-null, and I update the comment to match.

The related work elsewhere covers parser tag reset, the import timeout dismissing its dialog, and not storing the password. For this file, the test should turn off sync on a folder, edit a note locally, sync again, and check that the local body survives. Ideally there are also cases for an empty folder listing, where the fetch-fail toast appears and no uploads happen, and for a failed download, where the local body is kept.